User-facing settings and developer/debug flags are kept together today. That makes it hard to reset, inspect or back up one group without touching the other. User choices, such as the custom search URL, and developer toggles, such as the leak-detection switch, should each live in their own separate preferences file.

The settings screen writes the chosen search engine and URL through the `preferences` object. The developer toggles, such as `useLeakCanary`, probably go to the same backing store, so the two groups share one file. I want two stores: a "settings" file for user choices and a "developer_settings" file for debug flags. The application object should expose the developer side as `developerPreferences`. I prefer separate files over key prefixes in one file because a whole file can be cleared or left out of backup as a unit. Keeping that split right stays easy as new flags are added.

Values already saved in the old combined file need a look. They may need a one-time move so users keep their search URL. Every reader of the developer flags also has to switch to the new object. The test should go through the real activity. It checks that typing a URL stores it under "user_search_url" in "settings", and that setting `useLeakCanary` stores "dev_leak_canary" in "developer_settings".